The names of PetInfo's fields and builder methods do not match what they hold. `name` holds the pet/theme id, `breed` holds the pet's display name, `description` holds the zip URL, and `petId` holds the pet type. Callers have to remember the mismatch, and it is easy to wire values up wrongly. PetInfo's accessors and builder setters should be named after what they actually carry.

Today `PetInfo.fromBean`-style mapping sets `name` from `detailBean.getId()`, `breed` from `getName()`, `description` from `getZipUrl()` and `petId` from `getPetType()`. Callers such as ChangeFaceViewModel need a comment to explain this, and the tests assert on `getName()` while meaning the id. Adding correctly named aliases next to the old methods would leave two vocabularies for the same data. So I'm renaming outright to `id`, `petName`, `zipUrl` and `petType`, and updating every builder call and getter call site.

The constructor takes several String parameters in order, and its own comment warns that swapping them still compiles. I have to keep `build()` passing values in the same positional order. The parcel write/read order probably also needs a look so it stays consistent. In this config test, the builder chain becomes `setPetType(1)`, `setId("p1001")`, `setPetName("小橘猫")`, `setZipUrl(...)`. The test still pins down that the remote chat interval reaches the pet view. The other tests should assert `getId()` returns "p1001".